The member search screen sends and matches server messages by raw numeric codes (1601 for the request, 1602 for the reply). These bare numbers are hard to read, easy to mistype and can drift from the rest of the client. Request and reply codes should be referred to by meaningful names so that intent is clear and the values stay consistent.

Right now MemberSearch.search builds a SesData with the literal 1601, puts the keyword under "SN", attaches the handler and sends it through TomsManager.sendData. The handler then checks msg.what against the literal 1602 before reading the result code. Nothing links those two numbers to each other or to the members-search operation except memory. The same pattern runs through other screens, such as sign-up, contacts, profile editing and ideal match. So I am replacing the literals everywhere with named constants on SesData, one REQ_CODE_ and one RES_CODE_ for each operation, rather than giving each fragment its own local constants, which would scatter the same numbers again.

Here that means using REQ_CODE_MEMBERS_SEARCH and RES_CODE_MEMBERS_SEARCH. SesData is already in use in this file, so it probably needs no new import, although Intro does need one. Behaviour must not change. Each constant must hold exactly the old value, so 1601 and 1602 here. That is the thing to check: a test or a quick assertion that the constants equal the previous literals, so the request type sent and the reply branch taken both stay the same.